ConfigurationContentLoader instances start out with their two lock objects and their listener list unset. So any code that synchronizes on those locks or reads the listener list fails with a null reference. Each loader should come up ready to use, with valid locks and an empty listener list.

The fields zzoej, zzdqg and zzdqh are declared with no initializer, and nothing I can point to gives them a value. zzdqh is marked @GuardedBy("zzdqg"), so the listener code probably synchronizes on zzdqg and then adds to or iterates zzdqh. Either step hits a NullPointerException on an uninitialized field. zzoej is likely the lock around refreshing the volatile zzoek map and has the same problem. I still need to check the constructor to confirm it doesn't assign these somewhere.

I'll use field initializers: a plain new Object() for each lock and an ArrayList for the listeners, with the java.util.ArrayList import. This makes every constructor path produce a usable instance without touching each constructor. Keeping the fields non-final leaves their declarations as they are. Since all access goes through zzdqg, a plain list is enough and a concurrent list isn't needed. A test should build a loader, register and notify a listener with no exception, and confirm that a fresh loader has no listeners.